When one of the player screens (CharitableActivity and the similar activities) closes before its player service has finished connecting, the service binding is never released. I want every successful bind request released exactly once when the screen goes away, so connections do not leak.

Right now the bindService result is thrown away. Per the comments, isBind turns true only once onServiceConnected runs, and it stays true until the exit or stop paths. Binding is asynchronous, though. If the user leaves before the callback arrives, onDestroy sees isBind as false and skips unbindService. The framework still holds the connection, so it leaks. I could keep setting the flag in the callback and also track a pending state, but the bind call already tells me whether the request was registered. Assigning its return value to isBind makes the flag track the registration itself. A false return still leaves the flag false, so onDestroy still skips unbinding. The existing guard against unbinding an unregistered connection, which throws IllegalArgumentException, keeps working.

I'm applying the same assignment at each bind site in CharitableActivity, MainActivity, WelfareActivity, LiveActivity, HlDesActivity and CourseActivity. I'm also rewording the comments that describe the flag's lifetime. I still need to check whether onServiceDisconnected clears the flag, since a crash of the service would then skip the needed unbind. I also need to check that the exit and stop paths clear isBind after unbinding, so onDestroy doesn't unbind a second time. A test should finish the activity right after the bind request, before any connection, and confirm unbindService runs once. It should also confirm that the exit path followed by destruction does not throw.